In the chat profile search, typing quickly fires one request per keystroke once there are three or more characters. Whichever reply comes back last fills the list, so a slow, stale reply can show matches for text that is no longer in the field. Only results for the current search text should be shown.

At present `onTextChanged` calls `loadEmployeeList` for every change once the text reaches three characters. Each call sends `SaadaAPI.searchEmployeesSameLevel` with its own `searchText`. The `onSuccess` callback then clears `employeeList` and refills it unconditionally. Replies can arrive out of order, so an older query that finishes late overwrites the newer results. The comment in the code even describes this "last reply wins" behaviour.

I prefer not to cancel in-flight requests or debounce keystrokes, since that would need changes to the API wrapper. Instead, the callback compares the `searchText` it was issued with against `etSearch.getText().toString()` and returns early if they differ. A stale reply is then dropped and never clears the list.

One edge case: if the user deletes back below three characters, no new request is sent. Any pending reply then no longer matches the field and is ignored. That is probably the right behaviour, though what the list shows in that state still needs a look.

I'll also update the comment. A test should fire two searches, resolve them in reverse order, and assert that the list reflects the current text.